Two behaviours in the transaction screens have no test coverage. The first is that editing a credit entry and saving it with the add button should leave it a credit, not turn it into a debit. The second is that the daily book's name sort options, A to Z and Z to A, should actually order the rows. Regressions in either would corrupt balances or confuse users, so both should be pinned by tests.

The existing entry test creates a debit for "goods" and a credit for "cash" named Sita. It asserts the amounts and the name, then stops. It never re-opens an entry through edit_btn and saves it again. A likely failure here is that the update path reuses the add button and stores the amount on the debit side regardless of the original type. So I want to edit the "cash" row, type 80 into txtBudgetAmount, press add_btn, and confirm the "Do you want to update record?" prompt. Then I assert that credit_txt reads 80.00 and debit_txt reads 0.00. Checking both sides is what catches a silent flip.

For the daily book, the sort test only exercises menu index 4, the debit filter. I'll add checks on indices 0 and 1 before it. With the seed data, the first row's name should be RAVI for A to Z and SITA for Z to A. Checking only the first row is enough to tell the two orders apart. It avoids depending on how many rows seed creates, and it still needs to be read against the existing helpers.